Two clock views misbehave. The digital clock keeps its ticking going when it is detached, so a clock that is removed and added back ticks twice or more. The analog clock views also break when made in code instead of from a layout: drawing one fails, and the analog clock's hour hand jumps from hour to hour instead of moving with the minutes. The digital clock should tick exactly once however often it is reattached. Code-built analog clocks should draw, and at 3:30 the hour hand should sit halfway between 3 and 4, as on a real clock.

Both problems are in views the app uses on its always-on faces, so they show up on screen. The digital clock seems to post its ticker runnable when it is attached and probably never removes it when it is detached. Each remove-and-add cycle would then put another copy of the runnable on the main looper's queue, and the clock would update more and more often. For the analog views, `GenAnaClock` and `AnalogClock` probably rely on drawables or attributes that only come from an inflated layout. With just a context, `draw` likely fails on something that is null. Separately, `AnalogClock` probably sets the hour hand from the whole hour only.

For the ticker, the natural fix is to pair the post in the attach callback with a matching removal in the detach callback. Another option is to guard against posting when a ticker is already running. A flag like that can go stale if detach happens between ticks, though, whereas removing the callback on detach keeps the looper's queue as the single source of truth. For the analog views, the one-argument constructors should fall back to the default drawables rather than having `draw` check for nulls everywhere. The hour angle should be `(hour + minute / 60) * 30` degrees.

Attach and detach only happen for real when the view sits in a window. So the tests need a root that is actually attached: an `Activity` built with Robolectric's `setup()`, with a `FrameLayout` set as its content. I'll put that in a small helper so both tests share it. To count ticks without relying on timing, I can dump the main `Looper` and keep only the lines naming an inner class of `CustomGenDigiClock`. The ticker is probably an anonymous or inner runnable, which is why the filter matches the class name followed by `$`. After add, remove and add again, exactly one such line should be queued.

For `GenAnaClock`, building it with only a context, adding it to the root and drawing it onto a 400 by 400 bitmap canvas is enough to show it no longer fails. For `AnalogClock`, I need the rotation it actually applies. I can subclass `Canvas` inline, record each `rotate` call, then compare the first recorded angle with the expected hour angle.

The first rotation only means something if the hour hand really turns and turns first. So I'll pick a GMT offset that makes the local hour 3, computed from the current GMT hour with a double modulo so the result is never negative, then call `setTimeZone("GMT+" + offset)`. The view also needs a size before it draws anything, so I'll call `layout(0, 0, 400, 400)` first.

There is one edge case in the assertion. The expected value comes from a fresh `Calendar` read after drawing, so a minute rollover between the draw and that read could make the test fail now and then. The 0.01 tolerance will not cover a whole minute, which moves the hand by half a degree. I accept that small window for now. The rest of the change needs the new imports for `Activity`, `Bitmap`, `Canvas`, `FrameLayout`, `Robolectric`, `AnalogClock`, `GenAnaClock` and the `java.util` collection and time classes.